The HTTP helpers are split across two utility classes. One holds the network check and URL encoding, and another holds page-name formatting. Callers have to know which class to use. We want a single HTTP utility class that covers URL coding, the connectivity check and batch JSON, so the send, fetch-config, visual-start and page-info paths all go through one place.

Right now SendDataTask checks HttpTools.isNetworkAvailable(owner.context) before it posts the batch. When that check returns false, nothing is sent and the callback still fires with false. FetchConfigTask and VisualStartTask depend on the same helper, and VisualStartTask also uses HttpTools.urlEncode. PageInfoTask, by contrast, already calls HttpUtils.formatPageName. So the concerns are split for no clear reason. I am folding everything into HttpUtils: encode and decode (both return "" for null), isNetworkAvailable, and toBizJson. I am not keeping two classes alongside each other, because having both invites drift.

In this file the only change is the import and the offline check. The offline path should behave as before, so the callback still gets false and a null tag is still passed as "". Every other HttpTools caller has to switch over, and HttpTools itself probably goes away. Page names are now URL-encoded, which may not match what the old formatter produced, so that still needs a look. Tests should cover encode(null) returning "", decode passing through values that are not encoded, and isNetworkAvailable returning false for a null context.